Our replay lambdas for composable calls, such as SyncSessionFunction replaying MenuContentKt.MenuDialog, compute the changed-flags arguments with a local helper, AppUtils.interleaveBits. They do not use the Compose runtime's own routine for turning a parent's changed flags into a child's. If the helper's bit handling differs from the runtime's, recomposition may skip or redo work wrongly. We want these replays to produce exactly the flags the runtime expects, so they stay correct as Compose evolves.

Today SyncSessionFunction rebuilds a MenuDialog call from stored fields. It passes batchSize ORed with 1 through AppUtils.interleaveBits, passes maxAttempts and flags through it as they are, and hands priority over raw. Those int arguments are Compose's changed masks, and the runtime already has a function for rewriting them when a restart lambda re-invokes a composable: RecomposeScopeImplKt.updateChangedFlags. Relying on our own bit shuffler means we carry a copy of runtime internals that may not match or may drift. I could try to prove interleaveBits equivalent and keep it, but calling the runtime function directly removes the question entirely. The same pattern appears in many other lambdas (RepeatableTask, CardLambda, TextFieldSection, PaddedContentLambda and others), so every call site needs the same swap, each with an import of androidx.compose.runtime.RecomposeScopeImplKt.

I keep the argument shapes exactly as they are. The low bit is still ORed into batchSize before conversion, maxAttempts and flags are still converted unmodified, and priority stays raw, since that looks like a defaults mask, not a changed mask. The positional order matters, because a swap between same-typed ints would still compile. Whether AppUtils.interleaveBits has other callers still needs a look before deciding if it can go. A test should check that each replay passes updateChangedFlags of the stored value, with bit 1 set where expected, in the right argument slot.